The codebase is full of casts that do nothing, because the value already has the target type. Examples are casting a JetProperty variable to JetProperty, casting the result of nameToProperty to JetProperty, and casting a JetRptOLEObject to itself before reading archive. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which hide real ones. Remove the redundant casts across the affected files without changing any behaviour.

In this file, the name-remapping code calls getChangeByObject, setChangeByObject and setChangeByBL on pro, but it wraps pro in a JetProperty cast every time. The grouped-property loop casts the result of nameToProperty to JetProperty. The OLE archive lookup casts rptOLE to JetRptOLEObject even though it already reads rptOLE.classid directly. Each of these casts names a type the expression already has, so the compiler flags them as redundant. Probably pro is declared as JetProperty, nameToProperty returns JetProperty, and rptOLE is typed JetRptOLEObject. I should confirm each declaration before dropping its cast, because a cast that narrows is not redundant.

I only remove casts that are identities. Casts that really narrow stay, such as the (String) on the getChangeByObject results, the (JetObject) on it.next(), and the (JetString) on dSourceProperty. The same cleanup applies in the sibling files. Examples are nameToProperty in ColumnableMapping, getStringPropertyByName results already typed String, the array clone in JetReferences, and hdsTab after its instanceof check in JetRptHDSDataSet. That last case relies on hdsTab already being declared as JetUHDSTable, which I need to verify.

Nothing is expected to change at runtime: identity casts compile to no check, or only to a check that always passes. One edge case matters. Removing a cast can change which overload gets chosen, as in the SimpleTreeNode constructor or a container's add method. I should check that the static type of each argument stays the same, so the same method is still selected. A clean compile with the warnings gone, plus the existing tests passing unchanged, is the check.